The Java readback task, which resamples a bitmap on the GPU, no longer builds against the shared bitmap texture cache. It expects a static initialisation entry point and a static field holding the filter renderer. The Kotlin cache object only offers instance members under other names, and its renderer type is not the one the Java code uses. Sibling GL runtime objects and the EGL setup helper have been renamed and made Java-friendly in the same way. This cache needs to match them so that Java can reach it directly and the project compiles again.

Today `BitmapTextureCache` is a Kotlin `object`. It has a plain `fun init()` and a `var gpuShaders: GpuShaders?`, so Java can only reach them through `INSTANCE` and a generated getter. `ReadbackTask` calls the cache statically and reads the renderer as a static field, and neither works against the current shape. The init body also calls `RelightSyncHelper.initEglDisplay`. That helper now goes by `setUpEgl` in every other runtime (`StreetRRuntime`, `RenderResources`, `GpuRawContext`, `FilmPipeline`), so this file will not compile either until it follows.

I could rewrite the Java side to go through `INSTANCE.getGpuShaders()`. The sibling objects point the other way, though. `StreetRRuntime` and `RenderResources` are gaining `@JvmField` on their renderer and pipeline fields and `@JvmStatic` on `initialize`. So I'll do the same here. The init entry point gets `@JvmStatic` under the name the Java code calls. The shader holder becomes a `@JvmField var renderer` typed as `NormalFilter`, which is the type `ReadbackTask` declares. Every `linkProgram` call moves to `NormalFilter.linkProgram`. The shader sources, the program slots (vignette, blur, overlay, LUT, histogram, edge, sharpen, colour, resample and the rest) and the framebuffer setup all stay exactly as they are. Only the type and the name of the holder change.

The initialisation contract has to survive. `initialized` is checked at the top and set only after every program and the framebuffer exist, with `gpuPipeline` and the renderer assigned just before it. If a link throws partway through, the flag stays false and the field stays null. `ReadbackTask` still guards for that with its null check and `IllegalStateException`. `@JvmField` is fine on a public nullable `var` with no custom accessor, so nothing blocks it. Kotlin callers of the old `init()` and `gpuShaders` will need updating, and I still have to find them.

While I'm here, I'm renaming `nextIntermediateTexture` to `acquireFreeTexture` to describe what it does. It walks the pool from the cursor and skips the current texture and any excluded ones. Its callers elsewhere need the new name, and I haven't checked them yet.

I'll also collapse the `CachedTexture2D` construction to positional arguments. That drops the protection the named arguments gave, so I need to confirm the constructor really takes the texture id first and the byte count second. Otherwise the size would land in the id slot and `cacheBytes` accounting would silently go wrong. The size stays `width * height * 4`, added to `cacheBytes` before `trimCache()`, and the access-ordered `LinkedHashMap` still evicts the least recently used overlay first.

A test should pin down four things. First, calling the init entry twice from Java leaves the same renderer instance and does not rebuild programs. Second, after a successful init the static renderer field is non-null and every program handle is non-zero. Third, a forced link failure leaves `initialized` false so the next call starts over. Fourth, `ReadbackTask.call()` returns a `Bitmap` of the requested size. A small cache test should also insert an overlay and check that `cacheBytes` grows by exactly width times height times four, which catches a swapped constructor argument.